JobDetailActivity has two copies of the same "删除该回复?" confirm-then-delete flow: one for a user's own top-level reply, and one inside the reply list adapter for second-level (child) replies. If one copy is changed, the wording or the delete behaviour can drift between the two places. I want one confirmation path for deleting a reply, whatever its level, so top-level and child replies always prompt and delete the same way. Visible behaviour must not change.

Today `onReplyClicked` holds a final `replyId` and builds an anonymous Runnable inline. That Runnable calls `deleteReply(replyId)` behind `confirm("删除该回复?", ...)`, but only when `getSendUserId()` equals `AuthManager.getUid(mActivity)`. Otherwise it calls `toReply(itemId(), replyId)`. Inside the adapter's view code, the children adapter's delete listener handles task, journal and approval replies. All three call a private `confirmDeleteChild`, which is the same confirm-and-delete block written out again.

I'll move that block into a single private method on the activity, `confirmDeleteReply(final Integer replyId)`. `onReplyClicked` and the three child listener callbacks will call it, and the adapter-local `confirmDeleteChild` goes away. The helper belongs at activity level rather than in the adapter because `confirm` and `deleteReply` are reached from both places, and the adapter, as an inner class, can call the helper. Once the anonymous Runnable's capture moves into the helper's final parameter, `replyId` in `onReplyClicked` no longer needs to be final. The `replyType` argument was already ignored, so dropping the child-specific helper loses nothing. The other callbacks on that listener stay as they are.

Nothing else in the activity should change. A test should check three things: tapping your own top-level reply shows the same prompt and deletes by that reply's id; each child delete callback prompts and deletes the given id; and tapping someone else's reply still opens the second-level reply flow rather than asking to delete.